Typing a very long number into the stake field of the prediction popup crashes the app, because the text cannot be turned into an int. Such an oversized stake should be treated as no stake, the same as an empty field, instead of crashing.

In the popup's afterTextChanged, I guard against empty text and then call toInt on the field's contents. The old comment shows this guard was only meant to avoid the exception on empty strings. A digit string too long for an Int still throws NumberFormatException, so a stake like 99999999999 crashes the watcher. Rather than capping input length or clamping to Int.MAX_VALUE, I parse with toIntOrNull and fall back to 0. That way an overflowing value behaves like an empty field, and payoutText, getMoneyTv, getMoneyTv2 and costMoneyTv all reflect a zero stake.

The same parse happens in PredictionFragment when it sets multiple, so I make the identical change there to keep the two entry points consistent. A test should type an oversized number into inputEt and expect getMoneyTv to read "0". It should then put a normal stake back so the later layout checks run against a normal slip.